The variable writer for ProfessionalGeoClustersQuery is built on the project's own adapter plumbing: JsonWriter2, AdapterContext, LenientAdapter and the scalar adapters on ScalarAdapters. Neighbouring adapters and queries are moving to the Apollo API types, and this file needs to follow. Otherwise the query's write signature and its adapters stay out of step with the library's JsonWriter and CustomScalarAdapters. The wire output must not change: absent and explicit-null variables stay distinct, clustering is always sent, and boundsPadding is still sent as 1.1 at the end.

Right now `write` takes a `JsonWriter2` and an `AdapterContext`. Every optional scalar goes through `ScalarAdapters.present(ScalarAdapters.nullableStringAdapter)`, or its Double or Boolean counterpart, and is written only when the field is `Present`. Geocode is wrapped in `LenientAdapter(GeocodeAdapter.instance, false)`. The `languages` and `interests` lists wrap `ScalarAdapters.stringAdapter` in `JsonListAdapter`. `boundsPadding` is written last through `ScalarAdapters.doubleAdapter` with a fixed 1.1. The nested `ADAPTER` builds a `LenientAdapter` around `GeolocationAdapter2.instance`.

These are the project's own equivalents of what Apollo's `com.apollographql.apollo.api` package already provides. The other adapters being migrated, `CalendarEventAdapter`, `TitledRewardsJsonAdapter` and `VenueReviewsQuery`, now take `JsonWriter`/`JsonReader` and `CustomScalarAdapters` and use `ObjectAdapter` and the Apollo scalar adapters. If this query keeps the old signature, callers would have to pass two kinds of writer and context, and whatever calls `write` would no longer line up with the migrated pieces.

I'll import the Apollo types directly and replace them where they're used. `JsonWriter` and `CustomScalarAdapters` go into the `write` signature. `ObjectAdapter` replaces `LenientAdapter` for geocode and for the value `ADAPTER` returns. `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter`, `StringAdapter` and `DoubleAdapter` replace the `ScalarAdapters.*` fields. I could instead keep the old names as aliases over the Apollo types, which would shrink the edit. That would leave two vocabularies for the same thing, though, and the sibling files clearly drop the old names, so I'll match them.

Some local helpers stay: `ScalarAdapters.present(...)`, `writePresent`, `JsonListAdapter`, `GeocodeAdapter.instance` and `GeolocationAdapter2.instance`. I still need to check that each of them accepts Apollo `Adapter` instances and the Apollo writer and context. If any is typed against the old adapter interface, it has to move too, or the file won't compile. The declared type of `ADAPTER` is still `LenientAdapter` while the value it returns becomes an `ObjectAdapter`. I need to look at whether that declaration also has to change to `ObjectAdapter`, or to something both types share. The local `stringAdapter` inside that `run` block isn't used by the returned value, so changing what it points to has no effect there.

Behaviour has to stay exactly as it is. Each optional field is still written only when it is `Present`, and a `Present` null still becomes an explicit JSON null. For geocode and the two lists that happens through the `nullValue()` branch. `clustering` is still written unconditionally. `sort` is still always written, as null when its value is null. The list elements still use the non-null string adapter, so `[String!]` holds and only the list itself may be null. `interests` are still written as plain strings. `boundsPadding` stays the last name written, with 1.1. The order of `writer.name` calls mustn't shift, since the comments say `boundsPadding` has to come after every other variable.

A test should serialize the variables into an Apollo `JsonWriter`, for example a map or buffered writer, with an empty `CustomScalarAdapters`. It should cover three cases: all optionals absent, some set to a `Present` null, and all set to values. It should assert the exact keys and values: absent fields missing, null fields emitted as null, `clustering` always there, geocode written as a nested object, lists written as arrays, and `boundsPadding` last with 1.1. It should also read back through `ADAPTER` with an Apollo `JsonReader` to confirm the `ObjectAdapter` wrapping still works.